On devices with no app store installed, tapping "Rate" or "More Apps" in the settings screen crashes the app. The same crash happens from the other places that open store links. These buttons should fail quietly when nothing can open the link. The rest of the screen should keep working. Users without a store should never lose their session just by tapping a link.

In SettingsActivity's click handler, the btnRate case builds a market://details intent for our package name. The btnMoreApp case builds a market://search intent for the publisher. Both call startActivity directly and then overridePendingTransition. The existing comment already says the market: scheme needs a store to handle it, or startActivity throws. That exception is ActivityNotFoundException, and nothing catches it, so the activity dies. I will wrap startActivity and the transition call together in a try that catches only ActivityNotFoundException and does nothing, so the slide animation runs only when something actually opened. I am deliberately not falling back to a browser URL. The requirement is that the tap does nothing, and I do not want to catch broader exceptions that could hide real bugs.

The comment needs rewording to describe the new behaviour. The same unguarded pattern exists in PlayActivity, MainActivity, UnlockLevelClickListener and RateClickListener, so each gets the same guard. In RateClickListener the dismiss must still run. A test should check that, with no resolver for market: intents, each button leaves the activity running and starts no transition.